Kotlin code that drives screen transactions now gets them from this transaction wrapper instead of the old navigation classes. That code calls readable names, replace and commit, and sometimes holds a plain AndroidX FragmentManager rather than the wrapped manager. Today the wrapper only offers the short names and only accepts the wrapped manager, so these callers cannot use it.

Right now a_2 can only be built from an r0_2, and it reaches into r0_2's manager field to begin a FragmentTransaction. Its operations exist only under the short names i (replace), h (remove) and e (commit, with allowStateLoss choosing commitAllowingStateLoss). The Kotlin callers now import a_2 under the alias ScreenTransaction and expect replace(containerId, fragment) and commit(allowStateLoss) on it. They may also have only an AndroidX FragmentManager on hand. I'll add a constructor that takes a FragmentManager and begins the transaction itself. The r0_2 constructor will delegate to it, so there is still only one place that calls beginTransaction. I'll keep i, h and e as they are, because other compiled code probably still calls them.

For the readable names, replace and commit will just forward to i and e, so each behaviour lives in one place. commit returns whatever e returns. Callers that still use ScreenTransaction's other methods need a check against this class. I'll also note in the class comment that Kotlin calls it ScreenTransaction. A test should confirm that both constructors produce working transactions, and that commit(true) and commit(false) take the same paths as e.